The picture detail page needs to know whether a picture is a GIF before saving it. Many picture names carry no extension, so the saved file otherwise gets the wrong suffix. The shared image loader has no way to answer that question today. It also cannot load a picture at a fixed decode size with a placeholder and an error image. The picture grid and the detail page already expect both abilities, and they do not build without them. Tapping a picture in a post's grid should open the pager on that picture. A picture with no address should open nothing.

The loader today wraps Glide in a few methods. loadImage takes a view and a URL, optionally with placeholder and error resources, and there is loadRoundImage with a radius. Nothing reports a picture's format. The detail view holder already calls a GIF check on the loader and expects a listener with a single boolean callback. It uses the result to choose the suffix when downloading a name that has no extension. The grid adapter calls into the loader with a view and a URL. Until the loader offers these, the callers cannot compile.

Checking the URL suffix is not enough, because the point is to handle names without an extension. Instead I will have Glide fetch the picture as a File into a CustomTarget and read its first three bytes, checking for the GIF signature. This reuses Glide's cache, so the later download is probably cheap. If fewer than three bytes are read, or an IOException occurs, the answer is false. Only when the load fails do I fall back to a case-insensitive ".gif" suffix check, with a null URL treated as not a GIF. onLoadCleared does nothing. Because the request is tied to the image view, a cleared request may never call back; that probably needs a look. The sized variant just adds override(width, height) to the existing placeholder and error chain.

Other files have to change alongside this. The view holder's callback becomes onJudgeGif. LogUtil gains an info method. The adapter needs its position call, loader call and list-size comparison corrected. A Robolectric test should pin two things. Tapping the second of three pictures must open the detail activity with three pages, positioned on that picture's path, and back must finish it. An empty address must start nothing. The byte check itself could also be tested against small files.